When a dialog is open, the text dump printed after "== dialog" includes strings that aren't actually on screen: window decoration text and text from views that are invisible but still laid out. The dump should list only the text a user can see in the dialog's content, so the output matches what is drawn.

Right now, when the dialog is showing, I pass its whole decor view to `print`. That walk starts at the window root, so it reaches the window's own chrome as well as the content the dialog actually set. `print` also returns early only for `View.GONE`. A `View.INVISIBLE` view still gets its text printed, and so do all its descendants. Both paths put strings into the dump that a person looking at the screen would never see.

I'll start the walk at `top.findViewById(android.R.id.content)` and keep using the decor view for translating and drawing. That way the rendered image stays the same and only the text listing narrows. I'll also change the check to skip anything that isn't `View.VISIBLE`, which covers INVISIBLE as well as GONE and prunes hidden subtrees. One thing to look at: if the content lookup returned null, `print` would throw. That seems unlikely for a standard dialog window. A test should show a dialog with a title, an invisible TextView and a visible one, and check that only the visible text is printed.